The RecyclerView adapters in the fragments pass hard-coded integers such as 3, 11 and 7 as the data-binding variable id. These numbers can silently point to the wrong variable whenever the generated ids shift. Each list should bind its item through the named binding variable instead, so item layouts keep receiving their data reliably.

Right now ExploreListFragment calls deployAdapter with R.layout.item_explore and the literal 3. The second argument is, as far as I can tell, the data-binding variable id that the adapter uses to set the item on each row's binding. That number only happens to match whatever BR assigned when the layouts were last compiled. Adding or renaming a variable in any layout can renumber the ids, and the item would then be bound to the wrong slot or to none, with no compile error. The same pattern shows up in CourseFragment, MineFragment, BasisFragment, HotKeyFragment, PayFragment and TempListFragment.

The fix is to import com.calnobex.ppt.BR and pass the generated constant. Here that is BR.explore_item, so the compiler checks it. I have to confirm that item_explore really declares a variable called explore_item. BR only generates fields for declared variables, so a missing one fails the build, which is what I want. A check should confirm that explore rows still show their data and that clicks still pass the right pid.